The profile update controller no longer builds against the current network and request base classes. The request's Listener is now an abstract class with nullable callback parameters, and the shared-key callback is an interface handing over a non-null secret. The controller's overrides and helper calls no longer line up with these. It needs to compile again while still forwarding update results to its listener and unregistering the activity.

Right now the controller implements UpdateProfileRequest.Listener as if it were an interface. That type is now an abstract class extending Message, with onSuccess taking a nullable ResponseData and onFailure taking a nullable NetworkException. So the anonymous innerListener has to call the superclass constructor. The controller also overrides onSuccess and onFailure on BaseRequestController and calls dispatchSuccess from handleSuccess. The base class probably now exposes its hooks as onRetry and shouldRetry with the same parameter lists, so those overrides no longer resolve. I rename them, point the super call at shouldRetry, and have handleSuccess call onRetry directly rather than a dispatch helper. I want to confirm that against the base class before relying on it. The bodies stay as they are: unregister the activity, then forward to listener.onSuccess when a listener is set.

The SharedKeyCallback object must override onSecretObtained with a non-null ByteArray to match the interface. The signup and sign-in controllers make the same adjustment, and call sites such as the activity and the Facebook link action that use LinkFacebookRequest listeners now construct them as classes. The callback that receives the secret still takes a nullable value, so passing a non-null array is fine. A test should check that a successful update unregisters the activity and reaches the listener exactly once with the original request. It should also check the behaviour when the listener is null.